The form tests' shared seed database now provides the base reference data: a currency, a country, the plant's country and the size star '*'. GarmentFormsTest still sets up its own copies. It inserts a Euro currency and a Netherlands country under private ids, and merges its own '*' size. These copies duplicate what the seed already holds and may clash with it, for example on the currency or country code, so the garment tests break or drift from the rest of the suite. The garment tests should rely on the seed's reference rows and keep only the garment-specific setup.

Right now the garment forms test builds a small world for the shipment and purchase order screens. It inserts a CURRENCY row with id 700 and code 'EUR' and a COUNTRY row with id 600 and code 'NL' that defaults to that currency. The supplier 'Weavers Ltd' points at both. Later, the partly received purchase order header 950 also carries CURRENCY_ID 700. For the work order lines it inserts the SHIRT product and a size 'M' under id 20. Beside that it runs a merge into SIZEDEFINITION keyed on CODE, which puts the '*' star under id 19.

The other form tests are moving the same way. Customer, contract, route stop and route control tests stop inserting currency 1, country 1 and the plant's country. PWB and customer tests stop inserting their own '*' size. Those tests used ids 1 and relied on nothing else owning them. The garment test avoided that by picking 700 and 600 and by merging rather than inserting the star. That suggests it was written to live next to seed data that might already have some of these rows. Now that the seed probably carries a Euro currency and a Netherlands country under id 1, inserting a second 'EUR' and 'NL' may hit a unique constraint on CODE. Even if it does not, the test would then run against two parallel currencies, which is not what the screens expect.

I could keep the private ids and only drop the code clash by renaming the codes. But that leaves the supplier and the purchase order in a currency the plant does not use. It also keeps a setup that differs from every other form test for no reason. The cleaner fix is to delete the test's own currency and country rows and point the supplier and the purchase order header at id 1 for both. The supplier's CURRENCY_ID and COUNTRY_ID both become 1, and so does the header's CURRENCY_ID. Nothing else in this file seems to name 700 or 600, but I should search the rest of the class for those literals before finishing. That includes any expected text an assertion reads back, such as a currency code or decimals.

The star merge is the subtler one. A merge keyed on CODE against a seed row that already has '*' would probably try to move that row to id 19, or at least fight with whatever id the seed gave it. Anything that refers to the seed's star id could then break. Dropping the merge and relying on the seed's star is the right move. I should reword the comment so it says the star is the seed's, which tells a reader why no star row appears here. The 'M' size under id 20 stays, as does PRODUCTSIZE linking the shirt only to 20.

One edge case concerns decimals. The removed currency set INVOICEAMOUNTDECIMALS to 2, and a purchase price of 12.5 is formatted with the currency's decimals. If the seed's currency 1 leaves that column empty or sets it differently, amounts on the purchase order screen could render differently. I need to check the seed's definition and, if needed, the asserted strings.

The tests themselves are the pin. The shipment and purchase order cases should still open, show the supplier and the partly received order of five shirts, and save without errors. No row in this file should collide with the seed. A useful extra check is that the supplier's and order's currency resolve to the seed's code, which shows the references really land on id 1.